Removed games are stored backwards: the display name goes into the package-name column and the package name into the name column. So removing a game by its package does nothing, and the removed-games list returns labels where callers expect package names. Separately, upgrading any of the list databases fails because the drop statement is malformed. Both need fixing so removed games are tracked by package and upgrades rebuild every list cleanly.

Right now addGame in RemovedGameDatabase writes gameName into gamePackNameRemoved and gamePackName into gameNameRemoved. A comment documents that as intended, but removeGame deletes where gamePackNameRemoved matches its argument. getGames reads gamePackNameRemoved, and callers pass package names. So a removal by package never matches, and the list hands out labels as package names. I could change removeGame and getGames to read the other column instead. The cleaner fix is to write each value into the column its name says and drop the misleading comment. Rows already stored the wrong way stay swapped, so I should probably check whether an upgrade path needs to clear them.

onUpgrade runs "DROP TABLE IF EXIST", which SQLite rejects. It needs EXISTS, and the same typo is in GameDatabase, NewAppDatabase, NewGameDatabase and NotGameDatabase, so I'll fix all five. In GameScanTask, I'll use String.valueOf on the CharSequence label so it isn't cast to String. Tests should check that a removed game is stored and deleted by its package, and that calling onUpgrade on every helper succeeds and leaves the tables empty.